The SD card permission flow in the video list screen uses raw literals: it checks the activity result against -1 and builds the folder-picker intent from a hard-coded action string. The behaviour is fine, but the intent is hard to read and easy to get wrong. Express these with the platform's named constants so the code states its meaning directly.

Right now `onActivityResult` in `HDMXPlayerVideoList` checks `resultCode == -1 && requestCode == 99` before reading the tree URI. The folder picker is launched from two places, once at the end of that result handling and once from the `optionYes` click listener in the SD card hint dialog. Both launch it with `new Intent("android.intent.action.OPEN_DOCUMENT_TREE")`. The -1 is the value of `RESULT_OK` and the string is the value of `Intent.ACTION_OPEN_DOCUMENT_TREE`, so the logic is correct, but a reader has to know those values by heart. A typo in a bare string would also go unnoticed until runtime.

I'll swap in `RESULT_OK` and `Intent.ACTION_OPEN_DOCUMENT_TREE` at all three sites. The values are identical, so behaviour does not change, and the activity subclass already inherits `RESULT_OK`. I'll leave the request code 99 literal alone. It is app-defined and appears in several places, so giving it a name is a separate cleanup. Nothing else should need to change. A quick manual check is enough: grant SD card access through the hint dialog and confirm the tree URI is still handled after the picker returns.